WASUserManager opens a naming context to look up the WebSphere user registry and never closes it. If that lookup fails, later calls to list all users or fetch a user's groups crash with a NullPointerException. The context should always be released, and a failed lookup should leave those calls with no result rather than crashing.

Right now the constructor path creates a naming context and looks up USER_REGISTRY through ctx.lookup. On a NamingException it only logs at SEVERE, and the context is never closed on either path. That leaks the context. When the lookup fails, reg stays null. The method that calls reg.getUsers("*", 0) and the one that calls reg.getGroupsForUser(userName) then dereference null. Their catch blocks only handle registry exceptions such as CustomRegistryException and EntryNotFoundException, so the null failure escapes.

I'll close ctx in a finally block, with its own catch for NamingException, logged the same way as the lookup failure. That keeps a failed close from masking the lookup outcome. I'm not rethrowing from the lookup, because callers already expect these methods to return nothing when something goes wrong. So I'll guard each reg call with a null check and leave result and lstUserRoles at their existing defaults. I still need to check whether ctx can itself be null at the close, in case creating the context can fail before the lookup runs.

Tests should cover two things:
- A lookup failure makes both methods return their empty or null defaults without throwing.
- The context is closed on both the success and the failure path.